Tapping the map's location button on the cars map only tells listeners that a tap happened. Subscribers need to know what state the location action was in when it was tapped, so they can react accordingly instead of guessing or re-deriving that state themselves.

Right now CarsMapLocationClickInteractor backs both CarsMapLocationClickObserver and CarsMapLocationClickPublisher with a lazily created MutableSharedFlow of Unit. publish() does tryEmit(Unit) and observe() exposes the flow. The unbounded extra buffer means tryEmit never fails from a full buffer, and there is no replay, so clicks made with no collector are lost. Because the payload is Unit, collectors get no context. The fix is to carry the shared LocationActionState from the common domain entities instead. I'd rather not add a second flow or a separate state holder that collectors read alongside the tap, since that could drift out of sync with the tap itself.

The buffering and no-replay behaviour stay exactly as they are; only the element type changes, to Flow<LocationActionState> and publish(state). Both domain interfaces change signature, so every caller of publish() and every collector of observe() has to be updated, probably the map UI and whatever handles location. A test should publish a few states and check the collector receives them in order. It should also check that a state published before anyone collects is not delivered.